The software engine's getDeviceInfo decides which info type it supports by comparing against a bare literal 1. Readers can't tell what 1 means, and the check could silently drift from the public device-info type codes. Compare against the documented device-type identifier instead.

Right now SoftWSecurityEngine.getDeviceInfo rejects every type except the literal 1. For any other value it throws WSecurityEngineException with code 1019 and the message "no device info " plus the type. For 1 it returns the configured device type as a string. The comment says only DEVICE_TYPE is known here, yet the code never refers to that name. The intent of the magic number lives only in the comment. If the public constant ever differs or changes, the check would quietly accept the wrong request.

I'll compare against BJCAWirelessInfo.DeviceInfo.DEVICE_TYPE and import BJCAWirelessInfo. I'm assuming that constant is 1, which still needs a quick check. If it is, behaviour is unchanged. The exception code and message stay as they are. No other logic changes. A test should confirm that passing DEVICE_TYPE returns the config's device type as a string, and that any other value throws with code 1019.